The slot list row content is hard to read and maintain. Its fields, constructor parameters, composer handle and modifiers are typed with short names whose meaning is unclear, such as Z_2, U_2, N0_2 and p_2, and the composer calls are single letters like b0, I, W and e0. Nobody can tell at a glance which values are mutable state, which are read-only, or what each composer call does. I want this row to read in terms of the Compose runtime and UI types and calls it actually uses, consistent with the sibling item and screen content classes. Rendering and recomposition behaviour must stay exactly the same.

Right now SlotItemContent is a four-argument lambda used for each item of a lazy list. It receives the item scope, the index, the composer and the changed flags. It sets change bits for the first two arguments and skips the whole row when the masked bits equal 146 and the composer allows skipping. Otherwise it finds the channel's multi-window slot and builds the background and focus-outline modifiers. The outline is only non-zero on the selected row while the step is CHANNELS. It then opens a box-style layout through the usual sequence of replaceable groups (733328855, -1323940314, later 2058660585), node creation or reuse, and materialization. The logic is fine. The problem is that every type and composer call carries a name whose meaning is unclear, so the intent is hidden.

I want to retype things by role. selectedIndex is an int state holder, so it becomes MutableIntState. step and slotNames are MutableState. presetState arrives as the constructor's animatedState and is only read, so I type it as State rather than MutableState. The composer becomes androidx.compose.runtime.Composer, the layout-local map becomes CompositionLocalMap, and the modifier locals become androidx.compose.ui.Modifier. The composer calls map one-to-one. g and e become changed, I becomes getSkipping, W becomes skipToGroupEnd and b0 becomes startReplaceableGroup. The field P becomes getCompoundKeyHash and p becomes getCurrentCompositionLocalMap. e0 becomes startReusableNode, O becomes getInserting, o becomes createNode, p0 becomes useNode, and R becomes rememberedValue. The applier check reads getApplier() against Applier.

I considered going further and renaming the helper calls too, such as J.q_2.X, v.p_2.c, o0.D_2.A, the materializer's Z and the J.v0_2 wrapper. Their exact roles are less certain than the composer's, so I leave them and the J.v0_2 import as they are for now. This keeps the rename to what I can map confidently. A wrapper or alias layer would only add another indirection, and the point is that the row should read directly as Compose code.

There are a few edge cases. g and e both become changed, but they are different overloads. The index check must resolve to the int overload so it does not box and does not compare by object identity. The lazy item scope goes through the Object overload. The group keys and the skip mask must stay numerically identical, or recomposition grouping changes. The key-hash comparison against rememberedValue must keep the inserting short-circuit in front of it. I also keep the selection comparison and the CHANNELS condition for the outline exactly as they are.

Because the fields and the constructor signature change type, every caller that builds SlotItemContent has to pass values typed as MutableIntState, State and MutableState. That is probably the enclosing slot list screen, which still needs a look. The same retyping goes into ChannelItemContent, ScreenContentLambda and SourceDetailsContent, so the classes agree on what a state holder and a composer are. I will check that calls like selectedIndex.k() still resolve against the new field type.

A test should confirm that nothing observable moves. The slot list renders the same rows. Only the selected row gets the button background and, while the step is CHANNELS, the focus outline. A recomposition with unchanged scope and index still takes the skip path. Changing the index still triggers a redraw. Beyond that, a clean compile of all the touched classes and their callers is the main check, since the behaviour is meant to be identical.